The service and settings code carry dead statements: a null check that can never fire inside a block that already rules out null, a settings action branch in the dispatcher that is probably no longer wanted, calls whose results are thrown away, and an empty unused class. This clutter makes the code harder to read. Remove it without changing how any other action behaves.

In onStartCommand, the post to mAsyncHandler sits inside a check that action is not null. Right after that check, it tests action for null again and throws "Action is null", so that throw can never run. The action dispatcher also routes ACTION_SETTINGS to showSettingsAction(). The intent is to drop that branch. Before I do, I need to confirm that nothing still sends ACTION_SETTINGS. If something does, the action falls through the else-if chain, and I have to check what the chain's final case then does with it. I also need to check whether showSettingsAction() and the constant are still used anywhere or can go too.

The same cleanup covers the onPreferenceClick handlers in SettingsFragment and PerAppSettingsFragment, where preference.getKey() is called and its result ignored. Both handlers still return false. It also covers the empty static holder class in TargetAppsAdapter. A test should confirm that START, STOP_GLOBAL_ACTIVATION and the other remaining actions still dispatch as before, and that a null action still skips the worker post.